JSON parsing across the app goes through a helper called `JsonUtil.fromJson3`. The "3" suffix says nothing about what the method does, and it doesn't match the naming of the rest of the utility API. Every place that turns JSON text into a bean should call a clearly named `JsonUtil.fromJson` instead. Callers should be easier to read, and behaviour should stay exactly the same.

In this class, `AdDataManager` calls `JsonUtil.fromJson3` in two places. It parses each element of `jsonArray` into an `AdBean`, and it turns a cached `CacheBean`'s JSON back into an `AdListBean` in the cache-loading path. The comment in `cacheAdList` also names `fromJson3` as the parser that has to round-trip `AdListBean.toString`. Many other classes use the same call for their beans: `StartupManager`, `CommunityReadPage`, `CoverManager`, `ThreadSearcher`, `LocationPage`, `UserInfoLoader2`, `ResourceManager`, and the plate activities.

I'm doing this as a plain rename to `fromJson`, keeping the same arguments and the same casts at each call site. A wrapper or a deprecated alias would leave two names for one operation, and that is the confusion I'm trying to remove. I'll update the comment in `cacheAdList` too, so it names the parser actually used; otherwise the round-trip requirement would point at a method that no longer exists. I still need to check whether `JsonUtil` already has an overload named `fromJson` that might clash or resolve differently.

To test it, the project should compile, and caching an `AdListBean` and then reading it back through the cache-loading path should give an equivalent bean, the same as before.